The order-list screens, such as the completed-orders fragment and its sibling fragments and activity, talk to SmartRefreshLayout through single-letter types and methods like h, d, q(), m(), n() and o(). Nobody can tell from reading them whether a call starts a refresh, ends one or ends a load-more. That makes the refresh and pagination logic hard to review and easy to break. These screens should use the library's descriptive interface and method names instead. Pull-to-refresh, load-more, empty-state and error handling must behave exactly as they do now.

Today the fragment implements the listener type d and overrides b(h) for pull-down and a(h) for pull-up. It kicks off a refresh with refreshLayout.q() in both refresh() and initRecycler(). In the response and error handlers it branches on o() and p() and closes the spinner with m() or n(). Only the comments show that b means refresh, a means load more, and m() ends the refresh, which a comment even mentions by that letter. The logic is fine. The names hide what each call is for, and the same pattern repeats in the pending-shipment, pending-receipt and returns screens.

The fix is to switch to the library's readable API. The import of a.h becomes api.RefreshLayout and c.d becomes listener.OnRefreshLoadmoreListener. The overrides become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). The calls become autoRefresh(), isRefreshing(), finishRefresh() and finishLoadmore(). The interface change and the override renames are one unit. With @Override on both methods, implementing OnRefreshLoadmoreListener while keeping b and a would not compile, and the reverse fails too. The comment that mentions m() needs to say finishRefresh() so it stays true.

I could go further. The same check appears in several handlers across these files: if refreshing, finish the refresh, otherwise if p(), finish the load-more. That invites a shared helper. But folding it into a helper would mix a behaviour-neutral rename with a restructuring. It would also make a mistake in the rename harder to spot. I'll keep this pass to a one-for-one rename in every affected screen and leave consolidation for later.

Some calls keep their current form for now: refreshLayout.a(this), c(false), p(), and the footer's a(SpinnerStyle.FixedBehind). I'm not mapping these yet, so they remain as written and still need a look. The pending-receipt screen already calls footer.setSpinnerStyle, so a descriptive name for the footer call probably exists. The important point is that p() still guards the load-more branches. Every else-if keeps the exact condition it has now, so branch selection cannot shift.

The behaviour has to come through unchanged in every path. onRefresh still sets page to 1 and calls loadOrders(page). onLoadmore still increments page only when hasMore is true. Otherwise it finishes the load-more and shows the "没有更多数据了" toast. In the success handler, the refresh branch still finishes the refresh before the empty-page check. The load-more branch still finishes the load-more and then appends every group's order_list. The final branch still does the same work as the first, only without finishing a refresh. On a server error body the spinner is closed the same way. On a network error, page is decremented only in the load-more branch, before finishLoadmore().

To verify, the build must compile against the listener interface in this fragment and the sibling screens. On a device, opening the completed tab should start a refresh automatically, and the spinner should close when data arrives. Pulling up with more pages should fetch page 2 and append. Pulling up at the end should stop the footer and show the toast. A forced network failure during load-more should leave page at its previous value, so the next pull-up asks for the same page again. An error body should close whichever spinner is active.